When an EventInfo is passed through a Parcel, for example between activities or across a configuration change, its dates, speaker user ids, categories and colors come back empty. The full event should survive parcelling so screens that receive it can show those details.

Right now writeToParcel writes the scalar fields in a fixed order, ending with announcement_time, time_zone_offset and cacheTime. The EventInfo(Parcel) constructor reads them back in that same order. The array fields dates, speaker_user_ids, categories and colors are never written, so a reconstructed object probably has them null. Any consumer that unparcels an event loses that data.

I'll append the four arrays at the very end of both methods, in the same order. Parcel reads are positional, so the order has to match exactly. Otherwise every field after the mismatch is misread. I'll use writeStringArray and createStringArray for the string arrays, and writeIntArray and createIntArray for speaker_user_ids. These handle null by writing a -1 length and returning null, so an event without speakers or categories still round-trips. The javadoc on writeToParcel lists the allowed types and needs "array" added. A test should parcel an event with all four arrays filled, and another with them null, then check that equality holds after unmarshalling.